When the invoice reversal/cancellation fails, the "Estornando nota fiscal" splash stays on screen and the error is only printed to the console, so the user never learns it failed. The splash should always close and failures should reach the caller. The printed-note warning timer also never resumes once cleared.

Right now the splash from `SplashMensagem.getInstancia(this)` is created inside the try and only `apagar()`'d after `cancelarEstornaNF` returns. If the service throws, the catch prints the stack trace and calls `Conexao.anulaSQL()`. The splash stays up, and execution falls through with `msg` still null, so the code that follows treats it as an empty-message outcome and rolls back again. I'll move the splash declaration before the try so the catch can reach it. I'll close it there and rethrow the exception rather than swallow it, so whatever handles errors above can report the failure. The enclosing method's exception handling and declared throws need a look to confirm the rethrow compiles and is actually caught and shown. I also need to check that rollback still happens on that path, since the catch no longer calls `anulaSQL()`.

Separately, in the situation check, the if branch stops `this.timer` but the else branch only clears the warning with `setAviso(null)`. Nothing restarts the timer, so the periodic check probably stays dead after the first stop. I'll start it in the else branch. A test should pin three things: a throwing service leaves no splash and propagates the exception, and the timer runs again after the warning clears.